When deactivating a TestAttLink, a failure while stopping the VPN skips stopping the dial connection entirely and leaves the link marked active. The dial should still be torn down and the link treated as inactive even when the VPN stop throws, so no connection is left dangling.

Right now deactivate() calls RcsControl.stopVpn(), then RcsControl.stopDial(), then clears active, all inside one try that catches Exception and traces it. If stopVpn throws, control jumps straight to the catch: the dial is never stopped and active stays true, which the existing comment even admits. I want stopDial and the active reset to happen regardless of the VPN outcome. Wrapping stopVpn in an inner try with a finally that stops the dial and clears active does that. The outer catch still logs whatever escapes. If both throw, the exception from stopDial replaces the one from stopVpn, so only the dial error gets traced.

If stopDial itself throws, the assignment after it in the finally is skipped, so active stays set. I'm accepting that here. The comment needs rewording. The sibling links AttLink, L2tpAttLink and TestL2tpAttLink get the same shape, with stopRemDial for the L2TP variants. A test should make stopVpn throw and assert that stopDial still ran and that active ends up false.